The contributor rank requests (a rank's figures, the contributor list, and the per-rank page size) are declared in two places: the gift service and the chat service. Because of this, callers reach them by different routes, with different session handling and threading. These requests should have a single home, so every screen that shows contributor ranks gets the same behaviour, and the ranking screen keeps listing contributors correctly.

`GiftApiService` declares `spikeContributionInfo`, `contributorList` and `contributionNum` as form posts under `contributor/`. `ChatApi` already imports `SpikeContributionInfo`, `ContributionNumBean` and `ContributorBean`. Its doc says it handles contributor ranks, runs each call on io and answers on the main thread, so it probably declares the same endpoints. `GiftApi` wraps its copies with `params(...)`, which adds the session id and leaves nulls out. `ApiHelper.getContributorList` goes further: it reaches into `GiftApi.service` and adds io/main scheduling itself. That is two routes to one server call. I will drop the three declarations and their imports from `GiftApiService`, so no caller can use the duplicate. `GiftApi`'s public functions stay and now delegate to `ChatApi`, which keeps existing Java callers compiling. I prefer this to moving everything into the gift service, because `ChatApi` already owns the scheduling and the session handling.

Several things still need a look. `ChatApi` builds its session map with `withSession`, and I need to check that it treats null values the way `params` did. `getSpikeContributionInfo` now comes back already on the main thread, so callers that schedule it themselves need checking. I also need to find any other direct users of these `GiftApiService` methods. A Robolectric test should open the ranking screen from a user centre's contribution entry. It should check that the rows list contributors served by the stub in rank order, and that they still do after a pull-to-refresh.